The Yieldpoint readings export no longer matches the sensor model that the rest of the code now uses. Each sensor entry now has an error flag and a list of channel readings. It no longer has a data-loss flag or a channels list. The readings-to-CSV code still expects the old names, so it does not build. It should produce the same row layout as before from the new fields, so historic exports keep working.

For each sensor in `digYieldpointMessage.sensorsList`, `YieldpointReadings` writes a data-loss cell ("1" or "0"), then a temperature cell that is blank when temperature is null, then one cell per channel. It then pads with blanks until the channel count reaches `DigYieldpointMessage.maxSensors - 1`. The new per-sensor type carries `hasError`, `temperature`, `readings` and `axis`. The summary and channel lists already use `hasError` and `readings`, and the summary still reports `hasError` as data loss. So the export should map the old data-loss flag to `hasError` and the channel list to `readings`. The cell meaning, the order and the padding rule all stay as they are. I am renaming the accesses rather than reshaping the row, because any downstream parser depends on the column positions.

Edge cases stay as before. A null reading still becomes an empty cell, a null temperature a blank, and the padding loop still counts from `readings.size()`. `axis` is not needed for the CSV. I should probably check that `getChannelData` now accepts the element type of `readings` (Long). A test should build a message with sensors that have and lack errors, lack temperature, include null readings, and have fewer channels than the maximum. It should then check the flag values, the empty cells and the number of padding blanks in each row.